On the walk history detail screen, the replay controls do not react. Pressing play, changing speed or scrubbing does not move the marker on the map, the play button label and speed text stay as they were, and tapping share or export JSON opens nothing. The screen should follow the view model's replay state the way it already follows the walk detail and the track. Share should offer the walk link through the system chooser, and export should offer the JSON file. These renders should also be reachable from tests without going through the whole UI.

Right now the fragment starts a single `repeatOnLifecycle(STARTED)` block with two collectors. One takes `detailFlow` and calls `renderDetail` when the value is non-null. The other takes `trackPlanFlow` and calls `renderHistoryTrack`. The view model also exposes `replayPointsFlow`, `replayIndexFlow`, `replayPlayingFlow` and `replaySpeedFlow`, plus share and export results. The fragment collects none of them. `renderReplayMarker` and `shareExportFile` exist, but nothing on the lifecycle path drives them, so the controls change view-model state and the screen never shows it.

The fix is to add collectors in that same STARTED block, next to the two that work already. I'll put replay points and replay index behind their own collect functions, because the marker render reads `replayPointsFlow.value` and `trackPlanFlow.value` and needs care about which emission triggers it. The playing flag goes to a play-label render. Speed is short enough to write straight to `btnReplaySpeed` as `"${speed}x"`. The share URL opens an `ACTION_SEND` chooser with `text/plain`, the URL in `EXTRA_TEXT`, the subject "Трек прогулки" and the title "Поделиться историей". Export hands the file to `shareExportFile`, which already builds the FileProvider intent. Keeping everything in one `repeatOnLifecycle` means every collector stops below STARTED and restarts together, matching the existing comment's contract. I'll update that comment to say that share and export come as events.

The difference between state and events matters here. The replay flows are state, so re-rendering their latest value on restart is what I want. Share and export must not fire again when the user comes back from the chooser, which restarts the collectors. They have to be one-shot events, not state flows holding the last URL or file. Whether an event sent while the screen is stopped is buffered or lost depends on how the view model emits it, and I still need to check that.

For the interface, `IHistoryDetailV2Vm` has to declare `trackPlanFlow` alongside the other flows, with the `HistoryTrackPlan` import, because the fragment already reads it through `vm`. `findIndexForDistance` takes `meters` as `Float` from now on, probably because the scrubbing value it gets is a float. Comparing against the `DoubleArray` of cumulative distances still works. The `<= 0.0` guard and the clamp to the last index stay the same, so the documented cases [0, 100, 150] with 120 → 2, 500 → 2 and -5 → 0 should still hold.

To make the screen testable, I'll make `binding` and the render and share functions `internal` instead of private. `renderDetail`, `renderHistoryTrack`, `renderReplayMarker` and `shareExportFile` can then be called directly and checked through the binding, without faking the whole flow setup. That is less invasive than pulling the rendering out into a separate class.

Tests should check these things:
- Emitting a speed updates the button text with the "x" suffix.
- The playing flag switches the label.
- A share event starts a chooser wrapping `ACTION_SEND` with the URL, subject and title above.
- An export event goes through `shareExportFile`.
- Moving the lifecycle to stopped and back to started re-renders the replay state but does not open the chooser a second time.
- `findIndexForDistance` with float inputs still gives the documented indices.